The EditField screen still imports its colours and text styles from the old mx.rensatix.market.app.ui.theme package. The shared typography and colour definitions now live in the talrolor modules, so this file should point there. The rest of the app is moving the same way and the old theme should be able to go away. The screen should look the same as it does now.

EditField currently pulls colorDayDarkHover, medium_14_L, nigthNormal, nomalhover and restrictedModalReturnBtn from mx.rensatix.market.app.ui.theme. Sibling screens are being moved to mx.talrolor.store.mobile.ui.typography and mx.talrolor.ui.typography. In those packages some symbols are capitalised, such as ColorDayDarkHover, Medium_14_L and NigthNormal. Others keep their old lowercase names, such as nomalhover and restrictedModalReturnBtn. I only need to change the import lines. I import the capitalised ones with aliases back to their old lowercase names, so the body of EditField can stay as it is. Renaming every use in the body would work too, but it makes a bigger change for no gain.

I still need to check that each new symbol exists where I point to it. I also need to check that it has the same kind and value, for example a Color versus a TextStyle. Otherwise the screen would compile but look different. The other files show restrictedModalReturnBtn in two places, one of them the cardpay theme. In this file I take it from store.mobile typography. A compile check of EditField, plus a quick visual check or screenshot test, should confirm nothing shifts.